When the collage template screen is rotated, the template pages are rebuilt and lose their template lists. Tapping a template then no longer opens the shape picker with that frame. After any configuration change, each page should still list its templates, and a tap should open the picker as it does the first time the screen is shown.

CollagePicFragment has only a constructor that takes the frames array and gridCount and keeps them in fields. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor. This class probably fails at that point, and even if it did not, the fields would come back empty. initViews then passes a null frames array into setupItems, so the template page cannot be populated. The fix is to add an empty constructor and make the existing constructor also put frames and gridCount into the arguments Bundle, because that Bundle survives recreation. In initViews, when frames is null, I read both values back from getArguments(). A fresh instance keeps using its fields as before.

A cleaner static factory would mean changing every caller. Keeping the two-argument constructor avoids that. It does leave a non-default constructor on a fragment, which is worth noting.

The test should build Simple_Activity, recreate it, and find the first ViewPager page's pic_recylerview. Clicking the first item should start CustomShapeGalleryActivity with a "frame" extra equal to CollageTemplates.twoTemplateIds[0].